The adapter classes in app.ui and app.feed implement their mapper and predicate roles against app-local types such as reactive.MaybeResult, app.results.MaybeResult, app.functions.Predicate2 and functions.SixArgFactory. RxJava operators cannot take them directly. They should plug straight into RxJava's flatMapMaybe-style mapping, filtering and six-argument zipping, so callers need no extra glue.

Today ConsumerFunctionAdapter is a Consumer and a BiConsumer, aliased as ElementConsumer. For its Function role it returns the app-local reactive.MaybeResult. It dispatches by `kind`, and `apply` casts whatever the wrapped function returns to MaybeResult. That local type is not what RxJava's maybe-returning mappers expect, which is `io.reactivex.MaybeSource`. The simplest route is to keep the name MaybeResult as an import alias of MaybeSource. The class bodies and KDoc then read the same, and I avoid a rename across every use site. MaybeSource is generic, so the Function2 type argument, the `apply` return type and the cast all become `MaybeResult<*>`. The cast is unchecked in its element type, and it still throws if the function returns something that is not a MaybeSource, as the KDoc warns.

The sibling adapters move together. ConsumerFunctionWrapper and FunctionWrapper get the same alias; FunctionWrapper keeps its nullable `MaybeResult<*>?` return. Its Predicate2 becomes an alias of RxJava's Predicate. SixArgFunctionAdapter implements Function6, so its `create` becomes `apply`. Callers that use these types, and any code still constructing the old local MaybeResult, probably need a look. A test should pass these adapters into real RxJava operators, check that a MaybeSource result flows through, and check that a non-MaybeSource result fails the cast.